The cell palette accessors on Cell.companion have names that hide what they do. getThinColor is really the completed-cell background. getCompleteColor fills highlighted cells. getSingletonColor is the normal background. getHighlightColor outlines mosaic cells. Anyone changing cell colours has to trace every call to learn what a colour means. The accessors should be renamed after their visual role, and the hex, rectangle and blob cell renderers should read the same way.

In HexCell's draw path, the fill for COMPLETE and SINGLETON cells comes from getThinColor. HIGHLIGHTED cells use getCompleteColor, and the else branch uses getSingletonColor. The outline is getSecondaryColor for COMPLETE, SINGLETON and PICTURE cells and getMainColor otherwise. MOSAIC cells are drawn early through drawHexCell and stroked with getHighlightColor. RectCell and BlobCell follow the same mapping, so the confusion comes from the companion's names, not from any one renderer. I rename the getter and setter pairs in Cell's companion to match their roles: normal, complete and highlighted background, completed and uncompleted line, and mosaic line. I could add role-named wrappers over the old getters instead, but that would leave two vocabularies side by side, so a straight rename is cleaner.

This is purely a rename, so which colour each CellKind gets must not change. Only the names change at each call site. The backing fields are renamed too. The loadPlay once-only guard and the getFillColorAt out-of-range fallback need their comments updated. The THUMB background in PuzzleFragment now uses the normal-background getter. Any other callers, including setMainColorValue and its siblings, probably sit in the layout-loading code and still need a look. A test should check that each CellKind resolves to the same palette value before and after the rename.